On the live audio screen, pressing a row's audio button doesn't reliably leave that row showing it is playing. The player service is only started at the moment of the tap, so it can't yet report on what plays. The tapped row should show "Playing...." with a pause icon, and the other rows should stay blank.

Today ItemClickListener does everything on the button tap. It calls Util.startService, then immediately calls Util.playLive with the MediaInfo. The service is being started in the same moment it is asked to play, so it probably isn't running yet to act on the broadcast or to report status back through AudioBroadcast. Nothing tells the adaptor which row is the current one either.

I'll start the service once, in AudioGurbaniActivity.onCreate, after the receiver is registered. Then the listener only marks the row through the adaptor's currentPlaying and calls playLive. Starting the service per tap would keep the same race and restart it every time. The test should open the activity and check that AppMediaService has been started. It should then click the first row's btnAudio and check that its tvStatus reads "Playing....", that its drawable is pausebutton, and that the second row's status stays empty.